The admin app's shared colour values (text, muted, accent, red, green) go by lowercase names such as txt and muted. Some of them clash or read badly next to ordinary local variables, and they don't match how the project names other top-level values. The aim is for every screen to refer to the palette under one consistent capitalised naming, with no change to what anything looks like. Tabs, header and user rows should render exactly as before while the code reads uniformly.

In AdminApp the header and tab strip use the lowercase palette values. The "iEra Admin" title and each tab label use txt, "Log out" uses muted, and the selected tab chip's background uses accent. The same lowercase names appear elsewhere. The user row's name and tags use txt, muted and red, and its ban button uses green. The cached composable lambdas refer to them fully qualified, for example com.tormenix.ieraadmin.red and com.tormenix.ieraadmin.muted. The palette is now declared in the main activity file with capitalised names like Bg, so every reference has to follow the new names or the build breaks.

I rename every use rather than adding aliases for the old lowercase names. Aliases would leave two names for one colour, which defeats the point of having a single convention. In this file the change is only the colour identifiers. Colours, sizes, weights, padding, the tab ids and the Color(0x12FFFFFF) value for an unselected chip all stay as they are, so the render is identical.

Other places need the same sweep: the user row, the singletons object (whose odd backticked name also gets a plain one) and any screen not yet covered. Any file that still says txt or muted will probably fail to resolve. A build across all modules is the main check. A screenshot test of the header and tabs, with one selected and one unselected chip, would confirm that nothing visibly shifted.